The illegal-record home model declares its requests with unclear type names, c_2 for the stream and ac for the raw body, and applies the scheduler transformer through a method called a. Nobody can tell from the code what these are. The model, and the contracts it implements, should be written against the real RxJava stream and OkHttp body types so it reads clearly and builds against those libraries.

HomeModelImpl.requestHomeList returns a c_2 of IllegaHomeListBean, and requestDelete returns a c_2 of ac. Both call the injected apiService and pass RxSchedulers.io_main() to a. From how they are used, c_2 is probably rx.Observable, ac is okhttp3.ResponseBody, and a is compose. HomePresenter reads "success" and "info" from the delete body's JSON, which fits a raw response body. I want to use the real names directly rather than keep the unclear ones behind a wrapper or alias, which would only hide the problem.

The implementation must match IllegalHomeContract.HomeModel, so that interface changes in the same step. The same pattern appears in PayContract and PayModelImpl, HomePageModel and SecKillModelImpl, so I am switching those together. ApiService's return types and RxSchedulers.io_main() probably need to line up with Observable and compose too; I still need to check them. Behaviour should not change: the same endpoints, the same arguments in the same order, and the same io_main transformer. At minimum a test or build should confirm that everything compiles and that the presenter still parses success and info from the delete body.